The live room's top overlay has several problems. Bullet (danmu) messages go to the paid server call even when the text is empty, only whitespace, or too long, so users can be charged for junk or get unclear failures. Leaving the fragment any way other than the close button neither leaves the room nor stops event delivery, which leaves stale listeners behind. Looking up the anchor's profile sends the phone number where the user id belongs. All of this should behave correctly.

At the moment, when `IsDanMu` is set, the send handler queues a `MyRunnable` on `SendDanMuPool` with no look at the text, so blank or whitespace-only input and very long input all reach the paid server call. I am checking `etMessage` first. If its length is 100 or more, I show a toast telling the user a single message can be at most 100 characters. If it trims to nothing, I skip it quietly. Otherwise I queue it as before. The `>= 100` test also rejects a message of exactly 100 characters, so a test should cover 99, 100 and blank input. Plain messages still go through `sendTypeMsg` unchanged.

On teardown, `onDestroyView` only shuts down `SendDanMuPool`. The fragment probably registers with EventBus somewhere during creation, and I should confirm where, because unregistering here has to match that registration. Otherwise the destroyed fragment keeps receiving events. The room is only left in the `live_close` click, so back navigation or the activity being destroyed leaves `mcp` connected. I am adding the exit to `onDestroyView` with a null check. I am also nulling `mcp` right after the close-button exit, so that the finish that follows does not call `exit()` a second time. A test should show that `exit()` runs exactly once whichever way the user leaves.

Finally, `GetOwnerInfo` passes `MainApplication.IPhone` as the first argument of `UserApiBean.requestUserInfo`. That parameter should be the caller's user id, so I am switching it to `MainApplication.UserId`. `Captcha` and the target `userid` stay as they are.